The string-joining helper is called by different names across the codebase. The oneof case-method lookup here uses a separate three-part helper. Callers should use one overloaded concatenation entry point, so that call sites read alike and the duplicate helpers can go.

When the field is in a oneof, ProtoFieldAccessor finds the case getter on both the message class and the builder class. It builds the name from "get", oneofCamelCaseName and "Case" through StringConcat.concatThree, then passes it to GeneratedMessageV3._access$1000 with no parameter types. When inOneof is false, caseMethod and builderCase stay null. StringConcat is being reshaped into a set of concat overloads, and the other call sites are moving to it, such as the one that used join. So these two lookups need to call concat with the same three arguments.

I need to check which overload Java picks. "get" is a String, not an int, so the int-prefix-suffix form cannot apply. The call binds to concat(Object, Object, Object), which returns String.valueOf(first) + second + third. For String arguments that produces the same getter name as before. Nothing else in the constructor changes. A test should build an accessor for a oneof field and check that caseMethod and builderCase resolve to the getXxxCase methods on the message and builder. It should also check that a field outside any oneof still leaves both null.